When a viewer does something in an anchor's live room, the anchor should see it happen on her screen. If 林晓 enters 王芳's room 5001, likes it, adds goods to the cart, places an order, follows 王芳 and shares the room, each act should appear as a chat line on the push screen, and the watch and like counts should update. The two older push screens, Qiniu and Tencent, should show the same counts and show the entry, cart, order and follow in their banners. Nothing checks this today, so anchors could silently lose this feedback.

The room admin tests cover what the anchor herself does in her own room, such as muting and lifting a mute, but not what reaches her from viewers. The legacy player tests can already make a second user act while the app under test runs. They do it through the private `anchorCalls` in `LiveLegacyPlayerJobsTest`. That helper builds a `BASE_LIVE_URL` request with the route and encoded params, sends `server.store().login("13800138003")` as the token, and asserts code 1001. It is fixed to 王芳's phone and private to that class, so it can't play 林晓 here.

I'll lift it into a top-level `AppTest.liveCall(phone, route, params)` next to that class, in the liveplay package. `anchorCalls` then becomes a one-line call to `liveCall` with 王芳's phone, so its behaviour doesn't change. The viewer tests can use the same helper to bring 王芳 into room 5004 as a second viewer. I'd rather share one helper than copy the HTTP code into every test class, because the token and code-1001 check should stay the same everywhere.

The new test starts from `pushing()`, the push screen already used in this class. Next to it I build `StartLiveActivity` and `StartTXLiveActivity` with Robolectric. Each gets the same intent, holding the stream id 5001, group `@live5001` and a local publish URL under the keys from `ConstantStringValue`. Since that type is an interface of constants, an anonymous object is the simplest way to reach them, as the legacy tests already do. Then, as 13800138002, the test calls the live API in order: it enters through getliveroomurl, sends praise of 5, adds to cart, saves order 6002 with goods 3001, follows u10003 and records a share. Whatever the app does with these probably arrives as group notices, and other files likely change to turn each notice into a line and a count. That still needs a look alongside this test.

The test should pin the exact lines on the push screen: one each for entry, cart, order, follow and share, in that order. The push screen's `msgAdapter` already has the room's own opening line, so I drop the first entry before comparing. That avoids tying the test to the opening text. The notices arrive asynchronously, so the lines are checked inside `waitUntil`. The counts are checked only after the lines are complete. On the push screen they must be "1人观看" and "5点赞". The older screens show "1人观看" and a bare "5" in `tv_view_no` and `tv_like_tatol`.

For the older screens I check their banner lists rather than views. Joined as `FollowUserArray`, then `AddGoodsCarArray`, then `IntoRoomArray`, they must equal the five lines minus the share, which has no banner there. Which array holds which line is unclear from the names alone. So I assert on the joined list in that fixed order, which still pins both the texts and their order within each array on each screen. I check qiniu and tencent the same way in a loop.

Edge cases worth keeping in mind: the like count must take the praise count sent, not add one per call. The viewer count must be 1 after a single entry, even though the anchor is also present. The order notice must name the viewer and not the goods. A second viewer test in `LiveViewerJobsTest` adds the same entry check from the viewer's side: after 王芳's entry it waits for the line and expects "14人观看".